The screen for changing an investment amount works, but its amount handling is harder to read than it needs to be. Numbers are turned into strings only to be parsed straight back. An already-formatted margin string gets an empty string appended. One field is declared with a fully qualified `java.lang.Integer`. The request call is held in a throwaway local. I want this tidied so the margin display and the submitted amount read plainly. The values shown and sent for both choices, ischeck 1 and ischeck 2, must stay exactly as they are today.

Today the margin field is filled in the money-text listener. For amounts over 1000 it formats 20% with StringUtils.moneyDouble using "#0.00", stores that in a local `margin`, and sets `margin + ""`. That result is already a string, so the concatenation does nothing. On submit, ischeck 2 builds `money1 + ""` before Double.parseDouble, and money1 is already a String. For ischeck 1, `zong` (an Integer) is stringified and parsed back into a double just to reach moneyDouble. Then s is parsed again and handed to GetAppSecuritiesmoneyxiugai. That method stores the Retrofit call in a local only to call enqueue on it. None of these steps change a value, so I can drop them.

My plan is to pass the moneyDouble result straight to setText and to parse money1 directly. For zong, I pass the Integer itself, which Java unboxes and widens to double in a method call. That relies on moneyDouble taking a double and having no overload that would claim an Integer or int first, so I still need to check its signature in StringUtils. The call chains straight into enqueue. The callback keeps its own `Call<String> call` parameter for logging the URL. I also declare the field as plain `Integer`. That is fine as long as nothing in the file shadows the name, which is worth a quick look.

There is one edge case. If zong or money1 is null, the old code failed with a NumberFormatException when parsing "null". The new code fails with a NullPointerException instead. Whether anything around the submit path catches the first type but not the second still needs a look. A test should pin down two things. The margin text is the 20% value to two decimals above 1000 and "200" otherwise. The amount sent is unchanged for ischeck 1 and ischeck 2.